When a REST call in the generated binding stubs (for example, expandAndSearch on StructureFilterWithExpand) hands back a service exception in place of a response, the caller gets a confusing ClassCastException. Callers should instead see a clear runtime failure that carries the underlying ServiceException.

Right now the stub casts whatever restSender.invoke3 returns straight to StructureFilterWithExpand.ExpandAndSearchResponse. invoke3 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of the response. When it does, the cast fails with a ClassCastException, and the server's error is lost. I want to keep the return value as a plain Object and check it with instanceof ServiceException. If it is one, I throw a RuntimeException that wraps it as the cause. Otherwise I do the cast as before. Wrapping in a RuntimeException keeps the method signature the same. Declaring a checked exception would change the public API of every stub.

The same pattern applies to the sibling stubs, such as RevisionRuleAdministration, VolumeManagement, GroupManagement and DeepCopyRules, so they stay consistent. The model-object cache handling after the call stays as it is. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that same instance. A second test should confirm that a normal response still comes back unchanged.